In channel search, subscribing to a blog channel shows the "subscription limit reached" message every time, even when the subscription goes through. The channel's subscribed state also doesn't update. Subscribing to a blog should mark it as followed, and the limit message should appear only when the request is actually refused.

Right now the blog branch calls profileRepository.subscribe with blogProfileId and assigns the result to channel.me. Then it calls viewState.onSubscribeLimitReached unconditionally on success. So the user sees the limit message no matter what, and the channel's subscribed flag is never set. The unsubscribe branch also uses the old field names subscribersCount and isSubscriber, which probably no longer match the channel model after the related renames to subscriberCount and isSubscribed.

I'll switch the blog path to profileRepository.sendFriendRequest and read the reply as a Response. If isFailed is true, I show the limit message. Otherwise I set channel.isSubscribed to true. That cast needs a look against sendFriendRequest's real return type. A failed reply may have causes other than the limit, so treating every failure that way is a simplification. The error callback stays empty. A test should check both paths: on a failed reply only onSubscribeLimitReached is called; on a successful reply only isSubscribed flips. It should also check that unsubscribing decrements subscriberCount unless the channel id is 1.